State reads across the codebase cast the holder to `AnimatableState` just to call `getValue()`, even when the value is a plain mutable state, such as cursor width, scroll orientation or dragging flags. That misnames the type and adds confusion. These reads should go through the general mutable-value type instead.

In `ScrollableContent`, the composable body reads `scrollState.cursorWidth` and `dragState.orientationState` by casting each to `AnimatableState` and calling `getValue()`. Nothing else of `AnimatableState` is used; only the read matters. The same pattern runs through many call sites, including bottom sheet dragging, picker month, grid layout snapshots and cursor anchor coordinates. `MutableValue` is already imported in some files and even appears in a double cast with `AnimatableState` in `HiddenTitleBinding.currentState`. So the natural fix is to cast to `MutableValue` everywhere a plain read happens, rather than keeping the narrower animatable type.

Behaviour should not change. `getValue()` is the only call, and the Dp and Orientation handling afterward stays as it is. I still need to confirm that every field really holds an instance of `MutableValue`, or the casts will throw at runtime. Imports change where `AnimatableState` is no longer referenced, and the remaining files need the same sweep. A test should pin down that cursor width, including the 0 → NaN case, and orientation still read correctly.